When opening a URL with an Accept-Language header on Android API 24 and up, the code copies the language value into a separate local variable only to pass it along. I'd like that redundant copy gone so the header-setting block reads more simply, with identical behaviour.

The block runs on SDK 24 and up. It reads `AcceptLanguage.get()`, and when that is non-empty it assigns the value to `headerValue`. It then reuses the intent's existing "com.android.browser.headers" bundle or makes a new `Bundle`. It puts "Accept-Language" only if the key is absent and stores the bundle back on the intent. `headerValue` is never changed or otherwise used, so it is just an alias for `acceptLanguage`. It suggests some transformation that never happens. Passing `acceptLanguage` straight to `putString` removes the confusion.

I'm keeping everything else as it is. That means the SDK guard, the `TextUtils.isEmpty` check, the rule against overwriting an existing header, and the fact that the bundle is only put back when a value is added. The comment about never overwriting stays true. Tests should pin down that an empty language adds nothing and that an existing Accept-Language is preserved. They should also check that an existing bundle missing the key gains it and that a missing bundle is created. Other files that change alongside this probably need a separate look.